The three public tuning fields on the Minesweeper game object are named after things they have nothing to do with. The menu canvas reads "boardSize" as its frame delay during play, "marginTop" as the share of the loading bar that menu startup fills, and "startLevelStep" as the number of game sounds to reserve in the sound pool. The game's own init also passes a hard-coded 70 to the progress bar when it should follow that same share. Anyone tuning these values is misled. The fields should be named for what they control. Behaviour and default values must not change.

Right now MenuCanvas leans on three public ints from MinesweeperCanvas whose names are wrong. The SoundPool is built with 1 for the boot sound plus engine.startLevelStep for game sounds. Every setProgress call during menu startup after the first scales engine.marginTop by a percentage, from 15 up to the full value once images are loaded. And frameDelay takes engine.boardSize in two places: when state is 5, and at the end of what looks like the in-game paint path. Anywhere else it falls back to 100.

Each name describes something the value is not. boardSize is 100, and it is used as milliseconds between frames, not as a grid dimension. marginTop is 70, and it is the percentage of the loading bar the menu's setup takes before the game loads its part. startLevelStep is 2, and it is the count of game sounds. Someone who wants to resize the board or adjust layout margins would edit these fields and get unrelated effects, or would add real board and margin fields that collide in meaning with these.

I'll rename them to frameDelay, menuLoadPercent and soundCount and keep the defaults at 100, 70 and 2, so behaviour stays identical. I prefer renaming to adding well-named fields beside the old ones, because two sets of fields for the same value would drift apart. The fields are public, so every reader has to be updated together. In this file that means the SoundPool size, all the setProgress calls that scale the field, and both frameDelay assignments. A local frameDelay field in MenuCanvas will share the name with engine.frameDelay, but the engine. prefix keeps the two distinct.

In MinesweeperCanvas itself, the init code calls midlet.setProgress(70, "[init Game]") with a literal 70. That literal is the point where the menu's share ends, so it should read menuLoadPercent. Then the bar stays continuous if someone changes the split later. Anything else in the project that reads boardSize, marginTop or startLevelStep probably needs the same treatment. I still need to search for those references before building, because on these Java ME builds a missed public field only shows up as a compile error.

Edge cases are few because the values don't move. The progress steps use integer math like menuLoadPercent*15/100. With 70 that gives the same truncated numbers as before, and it ends exactly at menuLoadPercent, where the game's "[init Game]" step now starts. If loadSounds loads more sounds than soundCount, the pool would be undersized. That was true before too, so the rename neither causes nor fixes it, but the new name makes the link easier to check.

Testing should pin down that nothing changes in use. On startup the progress bar should climb in the same steps, reach 70 at "[loading Images]", hit 70 again at "[init Game]", and then reach 100. The sound pool should hold the boot sound plus two game sounds, and all of them should play. During play the frame delay should still be 100 ms, and state 5 should use the engine's value while the other states use 100. A simple check that the defaults still read 100, 70 and 2 would guard against accidental edits.